The server code is full of explicit casts on fields that already have a concrete type. Examples include (String) auth.realm, (Config2) auth.config, (AtomicLong) stats.requestCount, (SSLContext) tls.sslContext and (String) extra.name. These casts add noise and hide the real types. They also make the code look as though the fields were untyped when they are not. I want the redundant casts gone wherever a field's declared type already matches, with behaviour left exactly as it is. This is part of a wider pass across several files.

Several fields in WebServer are read through casts to the type they probably already declare. These include the auth realm, config and opaque values, the request counter in stats, the TLS context used to get a server socket factory, and the name and value of each HeaderEntry written as an extra header. Each cast is a no-op that forces a reader to wonder whether the field is really typed as Object. That doubt spreads: someone editing nearby code may add more casts, or avoid relying on the type.

The fix is to drop only the casts whose target equals the field's declared type, so the compiler checks the access directly. I am leaving the others alone. The (ConcurrentHashMap) cast on auth.failures stays for now, as do the (HeaderEntry) cast on items of the raw extras list and the (SSLServerSocket) cast from createServerSocket. The socket cast narrows a broader return type, and the failures map and the extras list probably remain raw or loosely typed, so removing those casts would need a look at the declarations first. The same cleanup goes into the neighbouring classes, such as activeConnections in SocketTask, the log listeners in NasController and pending.name in TaskAction.

Because a same-type cast has no runtime effect, behaviour should not change. This includes the Digest header, the header serialisation and the request counting. The compile itself is the main check. Existing tests for digest authentication challenges, the ordering of extra headers and the request-count statistics should still pass unchanged.